IntroScreen's render method clears the screen by passing the raw number 16384 to glClear, with only a comment to say what it means. The call should name the colour-buffer bit directly, so the intent is plain and nobody has to rely on a comment staying accurate.

In render, IntroScreen sets a black clear colour with glClearColor(0, 0, 0, 1) and then calls Gdx.gl.glClear(16384), with a trailing comment saying it is the colour buffer bit. The value works, but it is a magic number. Nothing checks the comment, and a reader has to trust it or look up the GL constant. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT for exactly this, so I import com.badlogic.gdx.graphics.GL20 and pass that constant. The comment then says nothing the code doesn't, so I drop it.

The constant has the same value, so the clear behaves exactly as before and stage.draw() is unaffected. There is no new logic, so a test adds little beyond the screen still rendering without error. The same literal probably appears in the other screens and the screen transition, and maybe raw key codes like 4 as well. I'll check those and replace them the same way so the codebase stays consistent.